The midlet's startup code is hard to follow: it builds its first scene, a text helper and a sound helper through classes whose single-letter names (r, c, h) say nothing. Its canvas class and screen-setting call also don't match the names used elsewhere. Startup should read clearly and agree with the rest of the project, with the same behaviour.

The constructor creates a c and an h and throws both instances away, so they probably exist only for their constructors' side effects, likely static setup of text and sound. It then gets the Display, builds a GameCanvas with this midlet, makes it current, builds an r with this midlet as gameScreen, passes it to setScreen, and calls resume. The order matters. As the comment says, the canvas constructor sets the static screen size and the instance that resume() repaints, so it has to come before the scene. I keep every call in the same order and change only the names. A comment on each cryptic name would leave the call sites just as unclear, so renaming is the better choice.

The renamed classes and the canvas's new screen-setting method have to match their declarations and every other caller in the project. The comment about the width and height fields also needs updating to the canvas's new field names. A smoke test should check that the midlet still starts, that text and sound setup run before the display is set, and that the first scene appears on a correctly sized canvas.